The URI helper XYUriUtils still resolves activities through the legacy privacy proxy in lib.common. That keeps this utilities module tied to a library we want to drop. It should use the app's own package-compat layer for the activity lookup, and intent resolution should behave the same as it does today.

XYUriUtils builds an intent for a Uri, adds FLAG_ACTIVITY_NEW_TASK in some cases, and gets context.packageManager. It then calls PackageManagerProxy.queryIntentActivities(packageManager, intent, 0). If ListUtils.isEmpty on the result is true, it builds a "toOut:…, Activities were not found" error message. PackageManagerProxy is the only reason this file imports lib.common.privacy.compat. app.compat.PackageCompat provides queryIntentActivities with the same arguments, so I switch to it and change the import and the call site. Both the call and the empty-list handling keep the same shape. Wrapping the PackageManager locally would just create another bypass of the compat layer, so I don't do that.

One thing needs checking: PackageCompat's return type and its privacy-gating should match the proxy, including what it returns before consent is given. If it returns null or an empty list in that state, we get the same error-reporting path as now. A test should stub the package query and confirm that both the empty result and the non-empty result follow the existing branches. Other callers of PackageManagerProxy probably still need migrating too.